The SEPA form screen looks up its recycler view through a helper of our own, ViewBindingUtil. Other screens use different project helpers for the same lookup. I want this screen to use the standard AndroidX view-binding lookup so every screen shares one supported way of finding child views. Its behaviour must not change.

Right now SepaFormFragment inflates its layout, casts the root to ConstraintLayout, and asks ViewBindingUtil.findChildViewById for the recycler view, passing the ID first and the view second. If the result is null, it throws a NullPointerException that names the missing resource. The fragments for delivery options, recommitment contracts and payments list do the same thing through differently named helpers: ViewBindingUtil, ViewLookup and BindingViews. The goal is to move all of them to androidx.viewbinding.ViewBindings.findChildViewById, rather than keeping or merging our own wrappers.

The AndroidX method takes its arguments in the opposite order, root view first and then ID, so each call site has to be swapped carefully. A swapped pair here would probably not compile at all, because the types differ. The null check and the exception text stay the same. Once no callers remain, the old helpers probably go away, but that still needs a check. A test should inflate the layout and confirm that a missing recycler view still raises the same message.